The row-colouring code in ScDetailSimpleAdapter still applies `!!` to `context` when it looks up background colours, even though `context` is already used without it a line later. The same pattern shows up in the other detail adapters. The redundant assertions produce compiler warnings and make the code inconsistent. The background behaviour should stay exactly as it is.

In `convert`, the `when` on `holder.bindingAdapterPosition` picks the `ll_hight` background. Row 0 gets colorPrimaryDark and white text on the title and both case columns, odd rows get black5, and the remaining rows get e4e4e4. Each background call passes `context!!` to `ContextCompat.getColor`. The text-colour calls in the same branch pass plain `context`, so `context` already resolves as a non-null `Context` here. The `!!` on it is a no-op that the compiler flags as an unnecessary assertion. I'm dropping the `!!` in all three branches and leaving the colours and conditions as they are.

I'm deliberately not refactoring anything, such as resolving colours once. The goal is only to clear warnings and make the code consistent. ScDetailAdapter has the same `context!!` calls, including in the paraphrase text colours, so I'm cleaning those up too. Nothing changes at runtime, so there is no new behaviour to test. A compile with no unnecessary non-null assertion warnings in these adapters is enough, plus a quick check that row 0, odd rows and the other even rows still get their colours.